EqualWidthBottomNavigationView is hard to read and maintain because of its dependencies and names. It relies on an unclearly named menu type, f_2, with an accessor, l(), whose meaning cannot be seen at the call site. It goes through a project-local ViewCompatHelper for layout direction. A local variable in the width calculation is misspelled "activeximum". The view should use the standard AndroidX menu and view-compat APIs under their real names and have readable locals. Measuring and layout behaviour must not change, including right-to-left placement.

Right now onMeasure stores getMenu() as an f_2 and takes the visible item count from menu.l().size(). It then caps the selected item's width so every inactive visible item still gets at least minItemWidth. That cap lives in a local named activeximum, which is subtracted from the total width and assigned to the selected slot. Later, in the layout pass, ViewCompatHelper.getLayoutDirection(this) decides whether children are placed from the right edge. None of these names tells a reader what it is. f_2 is really the AndroidX MenuBuilder, and l() returns its visible items.

I'll type the menu as androidx.appcompat.view.menu.MenuBuilder and call getVisibleItems(). I'll switch the RTL check to androidx.core.view.ViewCompat.getLayoutDirection, and rename activeximum to activeMaximum. This matches what the neighbouring code is moving to: PaddingInsetsListener now uses ViewCompat and WindowInsetsCompat, and SwipeDismissListener already calls ViewCompat. Keeping a private helper wrapper for this one class would leave two ways of asking the same question. I'm not touching the base class d. Its name is unclear too, but renaming it goes beyond this file. I should check that getMenu() on d actually returns a MenuBuilder, or this assignment won't compile.

The arithmetic and branching stay exactly as they are. That includes the inactiveCount == 0 guard, the spread of leftover pixels, and the comparison against View.LAYOUT_DIRECTION_RTL. So the visible result should not change. A test should measure the view with a few visible items, at least one gone child, and a selected position. It should check the per-child widths: the active item is capped and the inactive items share the rest. It should also lay the view out in both LTR and RTL and confirm the children are mirrored.